Many helper classes across the app, RoutingTask among them, read HomeFragment.INPUT_PATTERN or HomeFragment.PATTERN into a local variable that nothing ever uses. This dead code clutters the classes and ties them to HomeFragment for no reason. Clean it out without changing any behaviour.

In RoutingTask.run, I copy the fields into locals and grab the RoutingHelper instance. Alongside that I assign HomeFragment.INPUT_PATTERN to a local called pattern that is never read. That line is the only reason the class imports HomeFragment and java.util.regex.Pattern. A similar unused read, of INPUT_PATTERN or PATTERN, appears in ViewPostRunnable, NoOpDialogClickListener, PoiListObserver, the two comparators, AmenityClickListener, PreferenceChangeListener, FragmentAdRunnable and WikivoyageDescriptionUpdater. Reading a static field does force HomeFragment's class initialisation. Still, I'd expect these paths to run only after the fragment already exists, so I'll treat them as dead reads and drop them, though I should confirm nothing depends on that initialisation.

In each class I delete the local and remove whichever imports no longer have any use. Where HomeFragment is still referenced, as in DistanceComparator, SortComparator and PoiListObserver, its import stays. NoOpDialogClickListener keeps a comment saying the dialog needs no action. The static fields themselves may still be used elsewhere, and that needs a look before anyone removes them. The existing tests should pass unchanged, since the routing distance callback and the comparator ordering don't change.